Several form screens recognise the answer from the big-picture viewer by a bare result code 11 on request 10. That number is not tied to the viewer, so a change on either side can quietly break picture deletion. The screens should refer to the viewer's own named result code.

In this form activity, onActivityResult checks requestCode == 10 && resultCode == 11 apart from RESULT_OK. It then reads "img_list" and hands it to adapter.deleteImageRefresh. The literal 11 only repeats whatever PlusImageActivity sends back, and the same literal sits in HelpProcessUploadActivity, IWantExposureActivity, ReleaseWishActivity, VisitorActivity, SendConferenceHallActivity, InvestigationFormActivity and OnLineHandleMattersActivity. I'm replacing it with a named constant on the viewer, PlusImageActivity.RESULT_CODE_VIEW_IMG, which needs an import of PlusImageActivity here. I'm keeping the request code 10 and the "img_list" key as they are. Only the result code is shared, and the viewer owns it.

The constant needs to equal 11 and the viewer needs to set it when it finishes. I still need to check that in PlusImageActivity itself, because behaviour here is unchanged only if the value is the same. The branch still dereferences data without a null check, so that stays as it is. A test should open the viewer, delete a picture and return, then confirm the adapter drops it.